When a mini app cannot be opened, its placeholder info carries the server's reason as a raw, possibly null string and an optional subtitle. Callers have to compare strings and handle nulls themselves. The reason should be a small fixed set that covers "not available", "blocked" and anything unrecognised. The subtitle should always be present, so that screens and errors can rely on it.

Right now `WebAppPlaceholderInfo.Reason` is a data class that wraps whatever string the server sends, and `parse` just stores it. Nothing tells a caller which reasons exist, and a typo or a new server value passes through silently. `subtitle` is nullable, and the Parcelable creator reads it back as-is. I want to turn `Reason` into an enum with `NOT_AVAILABLE` ("not_available"), `BLOCKED` ("blocked") and `UNKNOWN` with a null value. `parse` should match on `value`, skip null entries, and fall back to `UNKNOWN`. That way a null or unrecognised reason maps to `UNKNOWN` instead of failing. I keep the `value` field so the server name can still be written out. The parcel read goes through `parse` as well, so the write side should probably keep writing `reason.value`. That still needs a look in the unseen `writeToParcel`.

Making `subtitle` non-null means the creator falls back to `orEmpty()`, and `AppMapper.mapPlaceholderInfo` has to apply `orEmpty()` to `dto.subtitle`. Any other constructors or readers of `subtitle` probably need the same check. Tests should pin down three things: `parse(null)` and unknown strings give `UNKNOWN`, the two known names map correctly, and a parcel round trip keeps the reason and turns a missing subtitle into an empty string.